The bookmark list item binding declares its root view as a LinearLayout, but the bookmark item layout's root is now a FrameLayout. Inflating or binding a bookmark row therefore hits a ClassCastException, which breaks the bookmark list. The binding should describe the layout as it actually is, so that bookmark rows inflate and bind without error and callers get a correctly typed root.

ItemBookmarkBinding currently stores rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout before looking up chapter_text, content_text and time_text by id. Since the layout's root element is now a FrameLayout, that cast fails at runtime. The fix is to switch the import, the field, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout. The three TextView children and their id lookups stay as they are. I keep the specific type rather than widening to ViewGroup or View so callers still get a concrete root, consistent with the other bindings being brought in line with their layouts, such as ViewBookPageBinding and ActivityAllBookmarkBinding.

The return type of getRoot changes to a different class, so any caller that assigns it to a LinearLayout or calls LinearLayout-only methods, like setOrientation, will stop compiling. Those callers, probably the bookmark adapter, still need a look. A test should inflate the item layout through this binding and check that getRoot is a FrameLayout and that all three text views are non-null.